When the vehicle list API answers with a non-2xx status, nothing reaches the flow. Anything collecting the vehicle list waits indefinitely instead of seeing an error. A non-2xx response should surface as a failure, the same way a network failure does, so callers can react.

In onResponse, GetVehicleList_FromApi clears the first-launch flag and then sends only when response.body() is non-null. Retrofit gives a null body for non-2xx responses, so on an HTTP error nothing is emitted and collectors hang. The onFailure path already sends a failure, probably an AllVehiclesTypes carrying an error string, so the consistent fix is to send that same shape here. When the body is null I'll fall back to an AllVehiclesTypes with three empty lists and an error built from response.code() and response.message(). I'm not adding a separate error type or closing the channel, because downstream code already handles AllVehiclesTypes with error set.

I still need to confirm that the constructor takes three lists plus a named error parameter. I also need to check that consumers read error before they treat empty lists as "no vehicles". A test should mock a 500 response and assert that one emission arrives with empty lists and an error containing "500". A 200 response should still emit the body unchanged.